Two of the join tests in DataSourceFilesTest each build the same two entities, O(k, qty) and N(k, name), by hand. They also each carry their own copy of the code that sets up the multi-source iterator, sets the join option, reads the joined rows and closes the iterator. The copies can drift apart as the join code changes, and a fix to one test can easily miss the other. The tests should keep checking exactly what they check today, for the same strategies and join types, but they should read as short statements of input and expected joined rows.

Today twoEntitiesJoinByHashAndByNestedLoop builds O and N in a loop. Each entity gets a string key "k" and a second property: qty as INT for O, and name as STRING for N. It then loops over join types and strategies and skips any strategy for which JoinFactory.getJoinFactory returns null. For the rest it casts the MultiDataSourceVisitor iterator to MultiDataIterator, sets a synchronous JoinOption, inits with the field keys O.qty and N.name, and collects each row as qty concatenated with name. fullJoinWithAnEmptyRightSideKeepsEveryLeftRow writes the same two entities out property by property as left and right. It then repeats the iterator setup with SNLJOIN fixed. Only the inputs and expected sets really differ.

I want two private static helpers. The first, entities(), returns the O and N entities as the loop builds them today. The second, join(files, entities, relation, strategy), runs the iterator and returns the Set<String> of qty-plus-name strings. Each test then builds its files map and relation and asserts on what join returns. I will keep the body of join as it is now, including setAsyn(false), the JoinOption arguments, the init call and close(), so the behaviour under test stays the same.

I thought about a JUnit parameterized test or a @BeforeEach fixture. The first test's nested loop over types and strategies, with its skip for a null factory, fits awkwardly into parameters. The full-join case also uses an empty right side, which a shared fixture would have to special-case. Plain static helpers are the smaller step and match how entity(...) already builds the files. So join takes strategy as an argument rather than reading a field.

Some details need care. The full-join test used to build the relation from left.getProperties().get(0) and right's, and to pass List.of(left, right) to the visitor. It must now use entities.get(0) and entities.get(1) and pass the same list to join. The order has to stay O first, or the relation's direction flips. The null-factory skip stays in the caller, because join should not decide which strategies to run. An empty right side still yields "1null" and "2null", because the concatenation turns a missing name into the string "null". join declares throws Exception, since init and the iterator may throw checked exceptions. rows.close() is still called only after the loop ends, as before, so a failure part way leaves the iterator open just as it does now. I won't change that here.

Nothing outside this test class needs to change. The imports stay, because ArrayList, HashSet, JoinOption and the rest are still used inside the helpers. The message argument type + " " + strategy stays on the first assertion, so a failure still names the combination.

The assertions must pin down the same facts as before. An inner join gives {"1X", "2Y"}. The other types under test give {"1X", "2Y", "3null"}, where O's "z" row has no N partner and N's "w" row is dropped. That holds for every strategy the factory supports. A full join against an empty N with SNLJOIN keeps both O rows as {"1null", "2null"}. If both tests pass unchanged against the current join code, the refactor has preserved coverage.